The AdvancedCriteria tests cover criteria detection and simple filtering, but nothing pins down how individual operators behave on a single value. That leaves numeric equality against text, case-sensitive versus case-insensitive equality, null fields, date ordering, inclusive ranges and unknown operator names open to silent regression. I want a test that fixes these operator rules so a change to the evaluator cannot quietly alter filtering results.

Today the test class checks that advanced criteria filter a list of orders and that a plain map such as status "open" is not treated as advanced criteria. The per-operator semantics inside Evaluator are only exercised indirectly, if at all. I want to exercise one criterion against one record directly. So I'll add a small helper that builds a criterion map with fieldName "f", an operator and a value, parses it with Evaluator.parseCriterion, and calls valuesMatchCriteria on a one-field record. The Evaluator is built with null for its second argument, which I take to be fine for a standalone criterion; that still needs a look.

The rules worth fixing are these. "equals" with 5L against "5" matches, because numbers compare by value and text is read as a number. "equals" is case-sensitive and "iEquals" is not. A null field fails "greaterThan" but passes "notContains", since the negated text operators accept null. Dates order correctly under "lessThan". "betweenInclusive" uses start and end rather than value, so it needs its own map, and it should include the end bound of 10. An unknown operator must throw, and the message must name the operator so the failure is easy to trace. I'm fixing observed behaviour here, not changing the evaluator.